The StringResources accessors that take a Res.string scope name that parameter inconsistently. Some use $this$-prefixed names copied from the method, some use $this$resource, and others use $receiver, p or resourceScope2. The names say nothing about the parameter's role, and the $-prefixed ones are awkward to read and to refer to in comments. I want every such accessor to call this parameter by one plain name that says what it is. Behaviour must stay exactly the same: the same null check where one exists, the same cached instance, and the same casts.

Every accessor in this file, for example getStringResourceFromScope, getPrompt_notif_subtitleResource, getResourceV, getResourceN0 and getCachedPremiumVersionTitle, takes a single Res.string argument. It uses that argument only to call getClass() on it, which throws NullPointerException for a null scope. It then returns the value of a lazy field cast to StringResource. getRecommend does not touch its argument at all. The parameters carry different names: $this$getStringResourceFromScope, $this$prompt_notif_titleResource, $this$resource, $this$recommend, resourceScope2. Sibling files do the same with $receiver and p. The Javadoc and inline comments already call this argument "the scope" or "the receiver", so the names in the signatures do not match the prose.

The cause is just naming. The $this$ form shows the parameter is a receiver, but it repeats the method name, sometimes inaccurately: getResourceV and getResourceN0 both use $this$resource. resourceScope2 has a numeric suffix that suggests there is a first scope somewhere, and there is none. None of this changes behaviour, but it makes the null-guard lines harder to read and the comments harder to line up with the code.

I will rename the parameter to scope everywhere and update each getClass() call to match. I choose scope over receiver because the comments in these methods mostly say "scope", for example "a null scope fails here". With that name the comments read correctly without rewording. I considered deleting the getClass() calls as noise, but the comments say explicitly that they are the only null check. Removing them would let a null scope through, so they stay, only renamed. I also leave getRecommend without a null check, as it is now. Adding one would be a behaviour change, not a rename.

Parameter names are not part of a Java method's signature for overload resolution or binary linkage. Callers that pass arguments by position are therefore unaffected. I still need to confirm that nothing in the project reads these names reflectively, and that no call site passes arguments by name in a language that allows it. That is probably not the case here, but I should check. Within each method the rename is local, and no field or local variable is called scope, so nothing gets shadowed. Javadoc that mentions the old name needs the same edit. Several sibling files say "$receiver is never read", and those comments should follow their parameters.

The same inconsistency exists in StringResources3, StringResources4, StringResources9 and probably the other numbered files. I will apply the identical rename there, including the methods that skip the null check, such as getLeadingResource and getNotification. I will not add a check to them, so every class follows one convention and each method keeps exactly the behaviour it has today.

A test should pin down that behaviour does not change. For each guarded accessor, passing null throws NullPointerException and does not initialise the lazy value. Two calls with non-null scopes return the same instance, the one held by the corresponding lazy field. For the unguarded ones, such as getRecommend, a null argument still returns the cached resource. A compile of the whole module also confirms that no call site depended on the old names.